The news pager adapter no longer lines up with the code around it. The SDK, navigation and render-controller classes it depends on have had members renamed or retyped, so this adapter fails to build against them. Its own first-page preview helper also still carries an opaque name that says nothing about its job. Please bring the adapter in line with those APIs and give the helper a readable name. Behaviour must not change: a tap still opens the channel's URL with News as the open source, page transforms still skip decor children, and page loads are still handed to the controller.

Right now the adapter's `onClick` looks up the channel and reads its URL through `DiscoverSdk.access$2400`. It builds a `NavigationParams` from `Navigation.forUrl`, sets `openSource` to `TabOpenSource.News` and loads it. The transform loop casts each child's layout params to `ScrollLayoutParams` and skips decor views. The page-binding paths pass a new `NewsCardLoader` or `NewsRefreshLoader` to the controller with `enqueue`. The static helper that binds a preview to the first page, or keeps it until that page has a view, is called `access$1500`. I can't tell what that name is meant to convey, and it also collides with `NewsPagerAdapter.access$1500`, which is a separate method on a separate class.

The cause is a set of renames running across several files. `NewsCardLoader` now calls `onItemRemove` on the controller, so adding items has to go through `onItemAdd`, not `enqueue`. The gesture listener already uses `DiscoverSdk.getChannelUrl` and `NavigationParams.forUrl`, which return a `NavigationParamsBuilder` with a `source` field. This adapter has to use those same names to compile and to stay consistent.

I'll follow the names the neighbouring files already use and won't add an adapter layer or keep the old names as aliases. The click handler then reads exactly like the gesture listener's URL path. That's the pattern the code itself points to, and two spellings for one call only cause confusion. I'll rename the preview helper to `applyBitmap`, since that says what it does. I'm leaving `NewsPagerAdapter2.access$1400`, which `NewsPageTab` still calls, alone, because nothing in this change needs it.

For the cast, I'll use `ViewPager.LayoutParams` directly and add the `ViewPager` import. The `isDecor` check and the offset formula stay exactly as they are. The offset is the child's left edge minus `scrollX`, divided by the measured width minus both paddings. The change is purely a type change, so the decor-skipping logic is untouched. I need to confirm the pager really installs `ViewPager.LayoutParams` on its children. Any other params type would throw a `ClassCastException` on the first scroll.

Other things still need a look. Every caller of the old `NewsPagerAdapter2.access$1500` must switch to `applyBitmap`. That probably includes `NewsPageTab.bindItem`, which delivers the preview bitmap. The controller must actually provide `onItemAdd` with the same semantics `enqueue` had, and the renderer interface now uses `getItemId`, `getItemWidth` and similar names. The `channel.release()` call after `setValue` stays where it is, so the native reference still gets freed on the click path.

A test should pin down three things. First, tapping the channel opens its URL with `TabOpenSource.News` as the source. Second, decor children get no transform while the others get the page-width offset. Third, binding a page with nothing in the pool, or refreshing it, adds exactly one loader to the controller. Releasing that loader should then remove the same object.